The repository composition no longer builds. Several repositories it constructs (visual attachments, account skills, memory, session, connected accounts, scheduled work) now name their constructor parameters differently, and the composition's named arguments no longer match. Separately, the account skill repository reports "no import awaiting review" as null, but the capability state interface, the composition and the task repository all declare the pending-review flow as non-null. The composition should wire every repository against its current constructor, and the pending-review state should be nullable end to end so callers can tell when no review is pending.

The composition builds each repository from one shared `api` object cast to the right interface, plus shared collaborators: `errorMapper`, `idempotencyKeys`, `secretShareStore`, `secretCustodyClientCryptography` and a few caches and callbacks. Every argument is passed by name. Named arguments are a good habit, but they break as soon as a constructor renames a parameter, and that has now happened across several repositories. `VisualAttachmentRepository` takes `visualApi`, `sessionAttachmentApi`, `sessionApi`, `session`, `visualUploadStore`, `visualFileReader`, `onVisualAttachmentRetryQueued`, `onVisualAttachmentStateChanged` and `secretShareStore`. `AccountSkillRepository` takes `api` and `catalogCache`.

The other repositories follow the same pattern. The memory repository wants `presentationCache`, the session repository wants `secretShareStore`, and the connected-account and scheduled-work repositories want `api`. Scheduled work also wants `resolveSessionId` for the session resolver. I'll check each of these against its class before relying on it.

The fix is to rename the keywords at each call site and leave the values alone. The same `api` casts, the same `secretShareStore` instance and the same `::resolveSessionId` reference keep flowing in. For visual attachments, the upload-event lambda that emits into `orderedVisualAttachmentUploadEvents` now binds to `onVisualAttachmentStateChanged`. It has to stay a suspend lambda, and the constructor declares that parameter as `suspend (VisualAttachmentUploadRecord) -> Unit`, so `emit` still type-checks there. I considered switching to positional arguments to escape renames, but that is worse. The comment above the visual repository about passing the session repository as `VisualAttachmentSessionPort` still applies.

The nullability change has a real cause. `AccountSkillRepository` keeps `pendingReview` as `StateFlow<AccountSkillPendingReview?>`, seeded with null, and its comment says null means no import is awaiting review. The `pendingReview` helper on `SkillImportOutputDto` also returns null unless the status is "needs_your_ok" and there are findings. A non-null declaration in the composition cannot be assigned from that flow. Inventing a sentinel "no review" object would be a workaround, and it would hide the real state from consumers. So `accountSkillPendingReview` becomes nullable in `TaskCapabilityState`, in the composition override and in the `TaskRepository` delegate that forwards to the composition.

That type change spreads to consumers. Any UI or view model that collects `accountSkillPendingReview` and dereferences its value now has to handle null. Those collectors probably expect a value, so I need to find and update each one. Test fakes that implement `TaskCapabilityState` need the nullable type too. Since `secretShareStore` and `secretCustodyClientCryptography` have defaults in the visual repository, leaving one out would still compile. I'm passing both explicitly so the shared instances actually reach it.

For tests, the first thing to pin down is that the composition builds at all. Beyond that, a test should confirm that the visual repository's state-changed callback still delivers records in order through `orderedVisualAttachmentUploadEvents`. Another should check that `accountSkillPendingReview` on `TaskRepository` starts as null, becomes non-null after an import that needs review, and goes back to null once the review is settled. A third should confirm that scheduled work still resolves session ids through the composition's resolver.